The home tab activity no longer builds. Shared helpers and the user session class have moved to new packages, and some of their methods were renamed. The activity still imports the old locations and calls the old names. It needs to point at the current config, utility and session classes. The tab icon sizing and the login-gated user and work sync on startup must keep working as before.

At the moment this activity imports AppConfigManager, DensityUtil and PreferenceHelper from com.iflytek.base, and ServiceUtil from com.iflytek.base.util. It takes UserSession from com.iflytek.domain.user. In onCreate it sets iconSize with DensityUtil.dp2px(26f, this) before initViews and initFragments draw the tab icons. When UserSession.getInstance().isLoggedIn() is true, it starts user and work sync. The other files moving in this same effort import from com.iflytek.common.config, com.iflytek.common.util and com.iflytek.domain.session. The new UserSession there exposes isLogin(), which checks for a non-empty user id. So this file has to follow the same layout. The other option would be to keep old-named shims around, but the rest of the codebase is being moved to the new names directly, so shims would only leave two ways to do the same thing.

My plan is to switch the config and util imports to com.iflytek.common and UserSession to com.iflytek.domain.session. ServiceUtil goes to com.iflytek.base.utils. The density call becomes dip2px, and the login check becomes isLogin(). I still need to confirm that dip2px takes the same (float, Context) arguments and returns the same kind of value as before, so iconSize does not change. I also need to check that PreferenceHelper and ServiceUtil really exist at the new paths and that any other calls in this file match the new signatures. After that, I should confirm the project compiles, that the tab icons still render at 26 dp, and that sync starts only when a user id is stored.